The splash screen's app-open ad code is written against types and methods with unclear names, such as `t3.a_2`, `s3.e_2` and `s3.n_2`, and methods called `a` and `b`. Nobody can tell from reading it which call loads, which shows, or which callback means failure. The literal `1` passed as orientation is just as opaque. The rest of the ad code is moving to the standard Google Mobile Ads API names, and the splash screen should use them too. Behaviour must stay the same: load, show when ready, or move on when loading fails.

Right now `loadAppOpenAd` sets `adLoading`, builds a callback from `t3.a_2.a_3`, and implements `b(t3.a_2)` and `a(s3.n_2)`. The ad request comes from `new s3.e_2.a_2().b()`, and `t3.a_2.a(...)` is called with orientation `1`. On success it stores the ad. If `adShown` is false and the ad is non-null, it calls `appOpenAd.b(this, new SplashAdCallback(this))`. On failure it calls `openNextActivity` and logs the field `loadAdError.a`. The logic is fine. The trouble is that every name hides what it means, so the flow can't be checked by reading it.

The fix is a straight mapping to the Mobile Ads names. `t3.a_2` becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The two methods become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `new AdRequest.Builder().build()`. Load becomes `AppOpenAd.load` and show becomes `show`. The error log reads `getCode()`. For the orientation, I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of the bare `1`. I take `1` to mean portrait here, but I still need to check that the constant has that value so the request doesn't change. I could leave this file alone and only clean up AppOpenManager, but the two share the same types. AppOpenManager's static `appOpenAd` and SplashActivity's field would then be declared with different type names for the same thing, which I don't want.

The same renaming has to go through AppOpenManager, DialogHelper's interstitial load and show, and the banner listeners, which move from `AdListenerCallback` to `AdListener`. TestSupport has to clear `AppOpenAd.inventory`. `SplashAdCallback` is passed to `show`, so it probably needs to extend `FullScreenContentCallback` with the matching method names. That still needs a look. The `adShown` guard and the choice to navigate on failure stay as they are. The failure path should keep calling `openNextActivity` before it logs.

Tests should pin down three things. First, a successful load while `adShown` is false shows the ad through `SplashAdCallback`. Second, a load that finishes after `adShown` is set does not show anything. Third, a failed load goes to the next activity. A test should also check that the request is made with the portrait orientation and the configured `AdConfig.appOpenAdId`.